The lyrics shortcut in the home shortcut spec does more than open the lyrics screen. It reads HomeFragment.defaultCoverUrl into a local it never uses, which ties this class to HomeFragment for no reason. It should only open the lyrics screen and keep the same behaviour, so the code is clearer and less coupled.

When HomeShortcutSpec.action() runs for kind 1, it reads HomeFragment.defaultCoverUrl into a local called ctx. Nothing uses that local. It then calls AppUtils.openLyricsScreen() and returns Unit explicitly. The only reason the app.home.HomeFragment import is there is that dead read. GenreShortcutSpec has the same pattern for its kind 4, so I'll clean up both together, and also the parameter naming in the playlist share helpers. Since other branches are single expressions, collapsing the block to one call also makes the when branch match them.

One thing to check is whether reading defaultCoverUrl has a side effect, such as a lazy initialiser or an accessor with work in it. If it does, dropping the read could change behaviour, so I need to look at that before removing it. A test should check that kind 1 still opens the lyrics screen and that the other kinds still dispatch as before.